The login screen has two problems. Each network call builds a fresh Volley request queue, and the same happens across the app's other network code, which wastes resources on every request. Separately, when the profile reply after login cannot be parsed, the user is left on the login screen with no message at all. Requests should share one app-wide queue, and a profile parse failure should tell the user that login failed.

Right now LoginActivity calls Volley.newRequestQueue(mActivity) in both the login POST and the profile GET. Each call spins up a new queue with its own threads and cache, tied to the activity. Registration, DownSync and ForgotPasswordFragment do the same. I'm switching all of them to a shared GlobalVariables.getRequestQueue(mActivity), which probably holds a single queue built lazily from the application context so it doesn't keep an activity alive. Writing a separate singleton class would be cleaner in theory, but GlobalVariables already holds the app-wide state, so the shared queue goes there. Once no call site in this file uses the Volley import, I drop it. The getter itself still needs a look to confirm it is thread-safe and uses the application context.

The second problem is in the profile response handler. The catch block only logs the exception. Its comment even says the user stays on the login screen with no error box. I'm adding a call to CommonFunctions.ShowErrorBox with "Login failed! An error occured fetching profile." and the title "Login", and updating the comment to match. A test should feed the profile handler malformed JSON and check that the error box appears and finish() is not reached. It should also check that repeated logins reuse the same queue instance.